The Java wrapper classes for host card data expose awkward parameter names: the data type is called `_datatyp` and the payload `_data`. These names appear in IDE hints, generated Javadoc and autocompletion for every constructor and `set` overload of `HostCardDataResult`, and in the matching `HostCardData` methods. They read as a typo and don't follow Java naming conventions. I want these parameters to have clean, conventional names that are the same across both classes. Nothing about behaviour, method signatures or the native calls should change. The public API should simply be easier to read and use.

Today `HostCardDataResult` has four constructors and four `set` overloads that take a type and a payload. They are the byte-array and long variants, each with and without a `status` int. Every one of them takes its first two arguments as `_datatyp` and `_data`. Each is a thin pass-through to a `HostJNI` native entry point such as `new_HostCardDataResult__SWIG_3` or `HostCardDataResult_set__SWIG_2`, which also receives `swigCPtr` and `this` in the `set` case. The odd names are unclear in origin. They show up directly to callers and look like a misspelling of "dataType".

In Java, parameter names are not part of a method's signature or its binary interface. So I can rename them to `dataType` and `data` without affecting overload resolution, existing callers, or the JNI linkage. The native method names and argument order stay exactly as they are, and so does `status`, which already had a sensible name. I'd rather rename than add wrapper overloads or deprecate anything, because there is no signature to preserve. Renaming is purely cosmetic and carries no risk at runtime.

For consistency the same rename has to happen in `HostCardData`. That covers its three type/payload constructors (byte array, String, long), the matching `set` overloads, `setType` and `setData`. Otherwise the two closely related classes would document the same concept under different names. If these wrappers come from an interface definition, the parameter names there probably need the same change, so that regenerating the wrappers doesn't bring the old names back. That still needs a look. Javadoc that mentions `_datatyp` or `_data` by name, if any, should be updated too.

There's little behaviour to test, since nothing functional changes. A compile of the project and its dependents cannot confirm that no caller relied on the names. That could only happen through reflection on parameter names, which is worth a quick search. A simple round-trip test is still useful to pin down that wiring is unchanged. It would construct a `HostCardDataResult` with a type, byte payload and status, read the values back through its getters such as `getStatus`, and do the same through `set`.